Every class that implements VerificationListener has to write out all six callbacks, even though only onOtpVerified usually does anything. Implementers should be able to leave out the callbacks they don't care about, and all but onOtpVerified should do nothing unless overridden.

Right now VerificationListener declares all six methods as abstract. Every implementer has to give a body for each one. BankingUserVerificationListener gets around this by forwarding five of them to static helpers on ui.VerificationListenerDefaults. The Kotlin ui.VerificationCallbacks has empty bodies for every callback except onOtpVerified, and I want the Java interface to match it. So I'll turn onDeletedBankingUser, onNewUserVerified, onOldUserVerified, onSelectionPageRequired and onVerified into default methods with empty bodies. onOtpVerified stays abstract, because that is the one every implementer must actually handle.

Once the defaults exist, BankingUserVerificationListener should call VerificationListener.super for those five instead of the separate defaults holder. That needs an import of ui.VerificationListener. Its comment already says every other callback goes to the shared defaults, so the behaviour stays the same. Whether VerificationListenerDefaults is still used elsewhere needs a check. Any other implementers probably keep compiling, since defaults only relax what they must provide. A test should pin two things: an implementer that only overrides onOtpVerified compiles, and calling each of the other callbacks does nothing.